When offline, the form template list for a service order segment shows every stored template for that segment, whatever activity is open. Opening an activity offline should list only that activity's templates, just as the online list does, so technicians don't pick a form meant for another activity.

Today the FormTemplate entity keeps only an id, serviceOrderNo, segmentNo and the template JSON. The DAO query getTemplates filters by order and segment alone, so an offline list cannot tell which activity a template belongs to. The fix is to store the activity on each row. The template response probably needs to carry activityTypeId too, so that ChecklistDataHelper can copy it onto the row when it saves templates for offline use. Then the query can filter by serviceOrderNo, segmentNo and activityTypeId. I could parse templateJson at read time and filter on that, but a plain column lets SQL do the filtering.

Nulls are stored and looked up as empty strings, matching the way order and segment are handled. Adding a column to a Room entity probably means bumping the database version or adding a migration; that still needs a look. FormTemplateDataManager should pass checkListTabsModel.activityTypeId. A test should put a template with a different activity on the same order and segment, go offline, and check that each activity lists only its own templates.